The Robolectric test base class offers no easy way to reach the pages behind the main screen's tabs or the rows of a list. The main screen test only checks the Home feed, and other tests cannot open the Categories, GIF or Favourite tabs without repeating fiddly plumbing. Opening the Favourite Themes page also leaves a crash handler installed as the JVM-wide default, so a stray error could end the whole test run. Tests need a simple way to open any tab and read its rows, and each test must leave the default uncaught-exception handler as it found it.

Today the abstract AppTest resets the API stub, clears ApiConfig's wallpapers, themes and gifs, and registers PicassoProvider before each test. It also has a waitFor that drives the main looper until a condition holds. It does nothing after a test, though. The favourite themes page installs CrashHandler through Thread.setDefaultUncaughtExceptionHandler, and that handler then stays in place for every later test in the same JVM. A stray background error could then call the handler and exit the whole run. So in the @Before I save the current default handler into a field, and in an @After I put it back. That way even a test that deliberately triggers the handler leaves the next test clean.

Tests for categories, GIF tabs and the main activity all need to reach a tab's fragment. The pager fragments are registered under the FragmentPagerAdapter tag form "android:switcher:" plus the container id and the index. I select the TabLayout tab, idle the main looper, and look up that tag. This seems simpler and steadier than walking getFragments(), which holds pages in whatever order they were created. The helper is generic over Fragment, so callers can assign the result to CategoryFragment or GifFragment2 without casting.

Reading a row is also timing-sensitive. Adapter updates and layout land asynchronously, so row waits until the RecyclerView has more than i children, no layout request is pending, and there are no pending adapter updates. Only then does it return getChildAt(i). Tests should then pin down the eight tab titles, the first category row, the GIF orderings and paging, and that CrashHandler does not outlive its test.